Bluetooth bump matching pairs the wrong people. When a nearby phone advertises a paired name such as "peerId|otherId", my phone treats it as a match whenever my bump id appears anywhere in that name. That includes ids that merely contain mine, and the peer's own part of the name. A match should be reported only when the id after the "|" is exactly my own id, and never when my id is unset. Wrong matches create follows between strangers and block the real match afterwards.

In the scan result handling of ScannerServer, once a device name has a "|" (friendindex != -1), the match branch runs when there is a listener, issend is false, and divename.contains(muserid) holds. That test is a substring check on the whole name. It matches if my id is a substring of the other id, for example "X|ann_bump2" when I am "ann_bump". It also matches if my id sits inside the peer's half before the "|". Worse, if muserid is still the empty string it was initialised to, contains("") is always true, so any paired name matches. A false match sets issend, and that also blocks the RSSI rename step, so the real pairing can no longer happen.

The fix is to compare exactly. I take the text after the "|" with divename.substring(friendindex + 1), compare it to muserid with equals, and require muserid to be non-empty through TextUtils.isEmpty. The peer id stays the text before the "|", as now. I only use the substring after the "|" for the comparison. I keep the rest of the flow as it is: issend, the listener callback, and the rename to "ownId|peerId". I also need to update the class comment, the issend comment and the inline example, which describe the old "contains the own id" rule.

One edge case is an empty tail, as in "B|". It fails because muserid must be non-empty. A test should show that an exact "peer|me" name still produces the match screen and mutual follows. It should also show that a name whose second id only contains mine is no match, so my adapter keeps its name.